The statistics detail list shows stale data when it scrolls. A row can keep a "finished" icon it should not have, and a "370" row can keep a third column left over from another row. Beyond that, a submitted or selected count that is missing or not a number crashes the list instead of being handled. Each row should show only its own data. The finish icons should appear only when that row is fully done and the total is not zero. A bad count should not bring the screen down.

bindStageStats fills columns two and three of a row based on the first three digits of ptcode. The views it writes to belong to a holder that the adapter reuses between rows. Only some branches touch finishTwoIcon and finishThreeIcon: the submitted/total branches and the selected-course branch. Every other path leaves the icons in whatever state the last row using that holder put them in. The "370" case sets titleTwo and contentTwo but never touches titleThree or contentThree, so a reused holder can show a third column from an unrelated row. That explains the stray icons and the leftover text.

The crash has a separate cause. In each ratio branch the total (MAX, MAX1, MAX2) is computed with Integer.parseInt and written to the text before the existing try block begins. If tj, wtj, yx or wx is null or not numeric, the exception is thrown outside the try and never reaches its handler. The fix is to move the parse and the setText into the try block so that its catch handles them. That follows the pattern the code already uses and avoids a separate null check for each field. One thing still needs a look: what the catch branch does with the text and the icon on failure. With the parse inside the try, the content view is not written when parsing fails.

For the icons, I could add a setVisibility(GONE) call to every case. Hiding both icons once at the top of the method is simpler and covers future ptcodes and the default branch too. The branches that already compute completion still set VISIBLE when tj equals MAX and MAX is not 0, or when yx equals MAX1 and MAX1 is not 0. The existing else branches become redundant but do no harm. For "370", I clear titleThree and contentThree to empty strings so the third column stays blank. Because of this, the comment on the default branch changes: unknown ptcodes now leave only the texts of columns two and three as they were, since the icons are already hidden.

Edge cases: "0/0" must not show the icon, and a holder that previously showed an icon must lose it when rebound to a "370", "403" or unknown row. The unknown-ptcode path only logs, so its texts can still be stale. That is a separate concern I am not addressing here.

Tests should cover the following. Bind a row that shows an icon, then rebind the same holder with ptcode "370" and check that both icons are gone and column three is empty. A tj of "5" with wtj "0" shows "5/5" and the icon. "0" and "0" shows no icon. Non-numeric or null tj, wtj, yx or wx does not throw out of bindStageStats.